Job 21, buying "Gems" in the shop with real money, has no test. A test should show that the purchase is billed under index "000", that the player gets no gems while it is unpaid, and gets 100 gems once it is paid.

Each job test in RoundJobsTest starts a round with Round.play, drives it with host taps, and waits on GameHost.panels before calling r.stop in a finally block. Job 21 will follow the same pattern. A tap at (80, 500) opens the shop, and I wait until the panels include "UIMenu#2". I read the gem count through n(int_baoshi), then tap the gems entry at (125, 490). I check that the billing stub, GameInterface, records "000" as its last billing index and that the gem count has not changed. Then I set the stub to paid, tap again, and expect exactly 100 more gems. The test file needs to import the billing stub.

The paid flag on GameInterface is probably static, so it would carry over into later tests. I reset it to false in the finally block, before stopping the round. I assert right after each gems tap with no await. That assumes the billing result is handled synchronously on the tap, and I still need to confirm that. If it is not, the test needs an await around the gem count.